The local HTTP server used by the download tests only speaks plain http, and it never asks for credentials. That means there is no way to test that downloads work over https with a self-signed certificate, or that a server demanding Basic authentication gets the prompted user name and password. The test server should be able to serve over https when given a key, and to require Basic credentials for a realm. Its existing behaviour should stay as it is: serving by path, ranges, HEAD, 404, dropped connections and slow sending.

Right now LocalHttpServer always binds an HttpServer on 127.0.0.1 with port 0, registers a single handler on "/", and builds URLs with a hard-coded "http://" prefix. Nothing in it can negotiate TLS or answer with a 401 challenge. So the new transfer tests have nothing local to point at: one for prompted credentials over http, and one for a self-signed certificate over https. They would need a second hand-rolled server instead.

For TLS I plan to add a constructor that takes an SSLContext. When the context is null it builds the same plain HttpServer. Otherwise it builds an HttpsServer with an HttpsConfigurator around that context. HttpsServer extends HttpServer, so the field keeps its type, and the no-argument constructor just delegates with null. That keeps every existing caller unchanged. The caller builds the SSLContext from whatever self-signed key it makes, which keeps key material out of this class. url() then has to pick the scheme from whether the server is an HttpsServer, so tests never build the URL by hand.

For authentication, the JDK server already supports this per context through setAuthenticator with a BasicAuthenticator. I'll keep the HttpContext that createContext returns in a field, and add a method taking a realm, user and password that installs an authenticator comparing both values. I'd rather do this than check the Authorization header inside handle(). The authenticator sends the 401 with the WWW-Authenticate realm itself, so the client's challenge handling is exercised against a standard response. The handle() logic for ranges and drops also stays untouched.

Some edge cases to keep in mind. Once set, the authenticator applies to every request on "/", so HEAD and ranged GETs are challenged too. The gets list only sees requests that get past authentication. A test that wants both an open and a protected server should create two instances. Tests that use https also need a client that trusts the self-signed certificate or prompts for it, which belongs to the transfer code and its trust handling, not here. The tests should pin down a few things: a download with prompted credentials succeeds and matches the content byte for byte, the URL of an SSL-built server starts with https, and a download over https from that server either completes or is refused, depending on the certificate prompt's answer.